When a user orders a program from the program dialog while chatting with a host, nothing happens afterwards. No message shows up in the chat, and the host never learns about the order. Buying a program in chat should put a visible program message in the conversation and deliver it to the host, the same way the call flow reports a bought program.

Today, ChattingPresenter.sendProgramMessage(anchorId, program) has an empty body. Its own doc comment says a bought program has no message body in this build, so the chat shows nothing new. That explains the symptom: the dialog closes, the list stays the same, and nothing reaches the host's inbox. The fix is to build a ProgramMessage from the ProgramList fields (programId, programName, programPrice) and hand it to the presenter's existing send path. Gift and image messages already use that path, so the local echo in the list and the network delivery both come from one place. I could write a separate ad-hoc text message instead, but the task says the call flow already reports a bought program. Reusing that type keeps the host's side consistent. The anchorId parameter is probably still unused, because send most likely targets the open conversation, though that needs a look.

The test should cover both ends. I'll sign in, open the chat with host 20001, and tap the program entry. Once "Dance" appears in the ProgramDialog, I'll click its row. Then I'll wait until "Program: Dance" renders in the recycler view. Finally, using ImEndpoints on the fake server, I'll check that 20001's inbox holds exactly one message of ProgramMessage.TYPE with program_name "Dance". The single check guards against sending it twice.